On phones, the exit screen shows the channel's customer-service pictures, and a long press on one offers to save it. If the user long-presses a picture whose image has not finished loading, or whose load failed, the app crashes instead of offering the save. Separately, when writing the saved image to storage fails, the app still adds it to the gallery and tells the user it was saved. The long press should always open the save choice, and the app should never claim success for a save that did not happen.

In ExitActivity, both places that build the customer-service picture views attach an onLongClick. That handler reads the bitmap at press time by casting picView.getDrawable() straight to BitmapDrawable. Glide fills the view asynchronously, so until the load finishes the drawable is null or some other placeholder type, and the cast or the getBitmap() call throws. The existing comment admits as much. A failed load leaves the view in the same state.

I want the long press to behave the same whatever the view holds. So I check with instanceof BitmapDrawable and take the bitmap only then; otherwise mbitmap becomes null. This lets the dialog still open, which keeps the menu consistent. Refusing the long press, or disabling the view until Glide calls back, would mean hooking into load listeners in two places, and that is more machinery than a guard. Both listeners need the identical change. The comments should say that a press before loading finishes, or after it failed, leaves the bitmap null. The save path then has to cope with a null bitmap and save nothing. I still need to check how the item click handles a null mbitmap before it reaches the save method.

In the save method, a caught write exception is only logged, and then the code goes on to insert into the gallery, broadcast the scan, and show the success toast. I return from the catch so none of that happens after a failure. While there, I switch to try-with-resources so the stream is closed even when compress or flush throws, which the old explicit close() skipped.

The test runs on a phone-sized config with telephony and storage permissions granted. It covers both the "TV" and "LeTV" channel types with apk_type "gk_zt", because one reads the list kept by apkType and the other the channel's own list. It waits for two pictures to appear, then clears the second with Glide to imitate an unfinished load. It checks that performLongClick returns true, clicks the first dialog item, and asserts that no toast appeared. So no crash, and no false success.